The UI tests carry small bits of noise that make them harder to read and to keep warning-free. View lookups are wrapped in casts that are no longer needed now that findViewById infers its return type. Some locals use one-letter names, such as the decoded frame loop in the recording test and the registered user in the messages test. Bare magic values stand in for named Android constants. The recording test's teardown is also named as if it stopped a server, though it only ends the take. The tests should say what they mean with no change in behaviour.

This is a readability pass over the Robolectric UI tests, and the record test is the largest piece. Its @After method is called stopServer, but all it does is set BaseApplication.releaseMode to false. The comment above it explains that Android would end the take by pausing the main screen, and here the screen stays resumed. So the name misleads anyone scanning teardown for server lifecycle. I'll rename it to describe the take ending. JUnit finds the method by its annotation, so the name carries no weight beyond reading.

The casts on findViewById appear all through the test: SeekBar for the volume and progress bars, RadioButton for the category buttons, TextView for the total time, ListView in the list helper. The support library's generic findViewById returns whatever the assignment target asks for, so each cast is redundant and the IDE flags it. I'll drop them wherever the target type is already declared, including the helper that returns the total-time view. That one works because the method's return type drives the inference. I'll keep the SampleBuffer cast in the MP3 decoding helper. decodeFrame returns a generic Obuffer, not a type-inferred view, so that cast is still needed.

In that decoding loop, h and b are opaque. I'll rename them to header and frame so the loop reads as "for each header, decode a frame and append its samples". The append logic itself stays the same: copyOf to grow the array, then arraycopy of getBufferLength samples at the old end. Because the renames are local, no other code is affected.

The same treatment applies in the sibling tests. MySpaceTest and MessagesTest repeat the ListView casts, which go the same way. They also pass a literal 0 as the SharedPreferences mode for "userinfo", and I'll replace it with Context.MODE_PRIVATE, which has the same value. MessagesTest fetches the clipboard with the string "clipboard"; Context.CLIPBOARD_SERVICE says the same thing and cannot be mistyped. That test also has a registration result named o, which becomes otherUser because that is what it holds. MySpaceTest needs a new import for Context. I should check whether MessagesTest already imports it, and add it if not. Other test files probably share these patterns and deserve the same sweep.

No new test is called for, because behaviour should be identical. The bar is that the suite compiles without the redundant-cast warnings and every test still passes unchanged. The most useful checks are the teardown still running after each test, so releaseMode resets, and the MP3 decoding helper still producing the same sample counts that the audio assertions rely on.